The save/load code for the game's persistent data is hard to read and maintain. The loaders track whether a save exists with an integer that is only ever 0 or 1. Each field read goes through a repeated temporary-variable dance, and there are dead string locals and stray empty statements in the exception handlers. I want loadGameData and loadHeroNum, and the related save paths, cleaned up so the intent is obvious at a glance. The read order, the on-disk layout and the error handling must all stay exactly as they are, so existing saves keep loading.

Right now loadGameData opens the "HPGameDate" record store without creating it. If that succeeds, it sets error_code to 1. If it throws RecordStoreNotFoundException, it creates the store with an empty record and leaves error_code at 0. Any other RecordStoreException is swallowed. Loading only proceeds when error_code equals 1. loadHeroNum follows the same pattern against "HPHeroNum". The integer never takes any value other than 0 or 1, and it answers a single question: did a save already exist? So a boolean named for that question, saveExists, says what the comments already explain. It also lets me simplify the comments that talk about "error_code becomes 1".

The body of the game loader reads stage, then hp, mp and exp, then the items and equipment arrays, then level, money, weapon, score, posX and posY, each with readInt. For every scalar player field it assigns Game.player to a local, reads into a local value, and stores that value into the local player's field. The loops also reassign player on each pass without using it. All of that collapses to direct assignments of dataIn.readInt() into Game.player fields. The one thing I have to keep exact is the order, because the stream is positional and the comment states that the read order must match the writer. I'll keep every field in the same sequence and keep the array loops driven by the current array lengths. I'll also keep the setLevel call after all the raw assignments, since its comment says it relies on the loaded level and weapon.

There are also dead locals. lengthInfo is built in both loaders from the record length and never used, so it can go. Several catch blocks contain a lone semicolon, which does nothing; the blocks should stay empty with their "ignored" names, so swallowing behaviour is unchanged. That applies to the creation path, the generic RecordStoreException handler, and the catch blocks around setRecord in the save methods further down.

I considered going further: extracting a shared helper for the open-or-create logic common to both loaders, or reading into a Player instance and swapping it in. Both would change structure and possibly ordering or failure semantics, such as a partial load leaving some fields already updated. That is beyond a readability pass, so I'll leave the control flow and exception scoping as they are.

Edge cases stay the same. On first run saveExists stays false and nothing is loaded. On any other store error it also stays false. If getRecord(1) returns null, the existing early-return path still runs. A truncated record would throw partway through the reads, exactly as before, because the order and count of reads are unchanged. Nothing outside this class should depend on the removed locals, since they were all method-local, so no other files need edits.

For tests, the useful check is a round-trip. Save a game state with distinct values in every field, including each items and equipment slot, then load it and confirm each Game.player field and Game.stage comes back identical. That pins down the read order. A second case should start with no store present and confirm the loader creates it and leaves the player state untouched. The hero-number loader deserves the same first-run and round-trip checks.